The favorite-doctors API interface declares its methods with the unclear types a_2 and z_2 from an ac package. This hides what each call returns. The interface should use the standard RxJava Completable and Single types, so callers can read the contracts and compose them with ordinary RxJava code.

FavoriteDoctorsApi imports ac.a_2 and ac.z_2. addFavoriteDoctor and removeFavoriteDoctor return a_2, and getFavoriteDoctors returns z_2<List<Doctor>>. The sibling interfaces follow the same pattern: FavoriteDoctorsRepository, both GarvavoApi2 interfaces and GarvavoBasicApi. There a_2 is used where no value comes back, and z_2 is used for one-shot results. That reads as Completable and Single, and q_2 as Observable. I keep the mapping exactly. Add and remove become Completable, and the list fetch becomes Single, not Observable. Changing the emission semantics would break subscribers that expect a single terminal value.

Only the imports and return types change. The method names and parameters stay as they are. Every implementation of this interface, and any caller that stores the results in variables typed a_2 or z_2, has to switch over as well. Those places still need a look. A test should confirm that getFavoriteDoctors still emits one list and completes, and that add and remove complete with no value.